The SDK version sent in the X-Mati-App request header is a hard-coded "3.14.0". It goes stale whenever the SDK is released under a new version, so the backend sees the wrong version. The header should always report the version the SDK is actually built as.

Right now ApiRequestManager builds the X-Mati-App header as "platform=android; version=%s" and fills in the literal "3.14.0". The same literal probably sits in the analytics event wrapper and in the Sentry "MatiSdkVersion" tag. Each release needs someone to remember to edit every copy, and any copy that is missed reports a wrong version. The build already defines a version name, so I'll read BuildConfig.VERSION_NAME from the SDK's own package. That keeps a single source of truth. A constant kept by hand in one Kotlin file would still drift from the Gradle version.

I'll switch the analytics and Sentry sites at the same time so all three stay consistent. I'll also drop the redundant kotlin.lazy import here. The header format itself stays the same. A test should pin down that the header value equals "platform=android; version=" followed by BuildConfig.VERSION_NAME. It also needs a look that BuildConfig generation is enabled for the library module so the reference compiles.